PersonalizationManager has no access to the sync engine, so personalization changes cannot take part in syncing. It should get the SyncEngine singleton from the graph. The build also has to keep compiling now that the channel DAO accessor returns a broader interface type.

In this SwitchingProvider, case 15 builds PersonalizationManager from the override DAO, the custom playlist DAO and the ProfileManager from provider8. It never receives the SyncEngine, even though that singleton already exists behind provider9 and other consumers use it. The fix I want is to pass it as a constructor argument, cast from c.provider9.get() in the same way the existing arguments are cast. That keeps the dependency explicit and lets the graph supply the one shared instance, rather than having the manager look it up itself. PersonalizationManager's constructor has to gain that parameter, and any other call sites still need a look.

At the same time, ApplicationComponent.channelDao now returns ChannelDaoApi, not ChannelDao. PredictivePreCache in case 5 still takes the concrete ChannelDao, so I cast at the call site. That cast only holds if the database's channelDao() really returns a ChannelDao. A test should build both providers, case 5 and case 15, and check that PersonalizationManager receives the same SyncEngine instance that provider9 hands out.